Link handling in chat messages (channel links, phone numbers, the link action sheet) still uses older permission, dialog and error-handling helpers. Other screens, such as the base activity, are moving to a shared set. I want this class to match, so that the same flows behave the same way across the app: the call-permission prompt, showing the action sheet, and reporting a failed channel join. The visible behaviour for the user should not change.

Today the span leans on three older helpers. Tapping a phone link calls `activity.verifyPermissions` for `CALL_PHONE` with a trailing lambda that dials, and shows the `call_failed` toast when `IntentLauncher.dial` returns false. The action sheet is shown through a top-level `showDialog(sheet)`. A failed join-channel request goes to `ToastErrorHandler.simpleHandler`. The base activity is switching from `ActivityUtil.ensurePermission` to `utility.requestPermissions`, and already imports `SimpleRetrofitErrorHandler`. So I am pointing this class at the same helpers rather than keeping a parallel set alive. `ToastErrorHandler` is still used elsewhere, so I am only changing this call site, not removing it.

The mechanics are small. Permission requests go through `activity.requestPermissions(arrayOf(...), { ... })`, with the lambda passed inside the parentheses the way the activity does it. That signature probably allows more arguments, which I should check. The sheet is shown with the `showDialogSafely()` extension on the built sheet. The join error goes to `SimpleRetrofitErrorHandler.simpleHandler(it)`. The join flow stays as it is: the web link opens only when `joinChannelResponse.code == 0`, and the non-join path opens directly. Dialing and its failure toast stay the same; the three import lines change to the new helpers.

A test should cover four things. A phone link asks for `CALL_PHONE` and dials only when permission is granted. A failed dial shows `call_failed`. A join error reaches the shared handler without a crash. The sheet still appears.